The DI factory classes, including the one that exposes ClassesCompletedFragment as the AchievementsStateListener, are written against short, unclear type names: h.c.d, i.a.a_2 and h.c.g_2.e. Nobody can tell what contract they implement or what the null check does. They should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and line up with the DI framework they belong to.

NavigationV1Factory implements h.c.d<AchievementsStateListener>. It holds an i.a.a_2<ClassesCompletedFragment> as its fragment provider, and its create method takes the same type. In provide, it calls the module's provideStateCallback, then h.c.g_2.e(fragment), and returns the fragment. Those names say nothing about their role. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider, and the "not null from @Provides" precondition. I'll name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class shape, the constructor, create and the module call all stay the same. Only the types and the check change.

I won't add a local alias or wrapper around the short names. The sibling factories, such as ReserveFragmentFactory3, BuyFragmentFactory2, ReserveCheckoutFactory, ServiceFactory and AgreementPresenterFactory, all move to the same fully qualified Dagger and javax types, so each file has to change the same way. I still need to check that the component code calling create passes javax.inject.Provider instances. I also need to check that whatever consumed h.c.d now accepts dagger.internal.Factory. A test should confirm that provide returns the exact fragment instance passed in, that it calls provideStateCallback on the module, and that a null fragment fails the precondition instead of being returned.